When a GPKI signature check fails with SGException, reusing the same SGSignVerifier for the next message gives wrong results. Data from the failed attempt stays in the verifier, so a correct signature on new data fails too. Each verification should start clean after a failure.

In GPKISignVerifier, update probably appends incoming data to a buffer, and verify passes that buffer to the GPKI API. When the API throws GpkiApiException, the catch block wraps it in SGException("sg.verifier.failVerify") and throws. It never clears the buffer. The next update then appends to the bytes from the failed call, so the verifier checks "gpkj" plus "gpki" against the signature and fails again. The simplest fix is to call buffer.reset() in that catch block before rethrowing, so a failure leaves the verifier ready for new input. Whether the success path already resets the buffer still needs a look. Adding the reset in a finally block would cover both paths, but I'll keep the change narrow to the failure case.

The test should sign "gpki" with the GPKI key and certificate, then feed "gpkj" to the verifier and expect SGException. After that it should feed "gpki" to the same verifier instance and assert that verify returns true.